The receipt text builder in the Bluetooth printer helper is full of empty-string appends and `"" +` concatenations that do nothing. They make the layout code harder to read and maintain. The code should be tidied while printed receipts stay byte-for-byte the same.

The receipt builder fills a `StringBuilder` section by section: store name, product and price row, separator, serial number, optional body, footer. Along the way it appends `""` in several places. It appends `""` after `storeName`, after the padded separator (which also has `+ ""`), before the optional body loop and before the footer. It also prefixes the serial number with `"" +`. None of these change the output. They only suggest breaks or formatting that are not there, which makes the layout misleading. I want to drop them and leave every real append, padding and newline alone.

Removing `"" +` from the serial line is equivalent because appending `serialNumber ?: "-"` directly produces the same text, including the `"-"` fallback when it is null. The padded separator keeps `charWidth` spaces. The body loop, `centerText` footer lines and newlines stay as they are. A test should build receipts from fixed inputs and assert the exact same string as before. It should cover a null serial number, a null or empty `optionalBody`, and a body with null items.